When the agent's active version changes and the embedded MQ broker gets a new name, the broker restarts, but the JMS listeners are not stopped before the restart and do not resume after the pools are rebuilt. The agent should keep receiving messages after this reset.

When currentBrokerName differs from newBrokerName, resetBrokerNameWithActualActiveVersion does three things in order. It stops the broker with bs.stop(), restarts it through startEmbeddedMqBroker with the server and backup hosts, and then calls buildMQConnectionPools. Nothing stops the connection pools' listeners first. They are left consuming from a broker that is going away, and the rebuilt pools never have their listeners started. After the reset the agent is probably deaf to messages.

I will wrap the restart with a stop and a start. First I call a new public stopMQConnectionPools on the agent, before bs.stop(). After buildMQConnectionPools I call the existing start(), which needs to become public. Inside stopMQConnectionPools, the regular and repair pools are stopped asynchronously, because their stop waits for a receive to finish. The advisory pool is stopped directly, and its Atomikos factory is closed so the rebuilt pool can reuse the name. The whole sequence stays inside the existing try block, so a failure at any step is logged and the later steps are skipped. A test should check that the listeners are stopped before the broker stops, and that they are running again after the pools are rebuilt.